The settings update-check tests fail or pass by accident because they only look at the most recently shown dialog. When other start-up prompts open after the "检测到新版本" update dialog, the tests miss it. The tests should find the update dialog among everything currently showing, so they stay reliable whatever order the start-up dialogs appear in.

Today awaitUpdateDialog idles until ShadowDialog.getLatestDialog() is an AlertDialog titled "检测到新版本", then returns it. p1_silentCheckAtStart asserts the opposite on that same latest dialog. The startup flow can show other prompts after the update dialog, so "latest" is probably one of those. That makes the positive wait time out, and it lets the negative assertion pass even when an update dialog really is open. The same problem probably affects the share test, which grabs the latest dialog expecting a V2_ShareProductDialog, so it needs the same kind of fix.

I'll write one helper that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and has the update title, or null if there is none. Checking isShowing() matters because the shown-dialogs list keeps dialogs that were later dismissed, and a stale update dialog must not count. awaitUpdateDialog then idles until the helper is non-null, and the silent-start check asserts that it returns null. The tests should pin down that the update dialog is found regardless of when it appears among the start-up dialogs.